The list item composable still does its equality checks through the project's own `support.Equality` helper. We want these comparisons to go through Kotlin's standard null-safe equality check, the same one the surrounding Kotlin/Compose code relies on, so that this class no longer needs the local helper. The comparisons include finding a screen state, deciding whether a node's key hash must be rewritten, matching selected apps by package name, and checking the selected node key. Behaviour must stay exactly the same, with nulls treated the same way.

Right now every equality test in ListItemLambda calls `Equality.areEqual` from `support`. There are several spots. One is the backwards scan with a `ListIterator` that looks for a `ScreenState` matching `screenState`. Another is the repeated composer check, where `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)` decides whether `ComposeNodeLinker.updateKey` runs for both `keyHash` and `keyHash1`. There is also the selected-apps loop that compares `getPackageName()` values, and the `a6` flag that compares the stored state string with `nodeKey`, built as source profile id plus "::" plus name. `support.FunctionBase` is still imported from the same package, so only the `Equality` import goes away.

The point is to depend on `kotlin.jvm.internal.Intrinsics.areEqual` instead. It is the null-safe `a == null ? b == null : a.equals(b)` check that Kotlin code compiles to, and it is already on the classpath wherever Compose runtime classes are. Using it directly puts this class in line with the Kotlin code it works alongside. I still need to check that nothing else in this file refers to `Equality`, so that dropping the import is clean. Whether other files still use the helper is a separate question and I'm leaving it alone here.

I'm not adding a private helper or using `Objects.equals`. `Objects.equals` would also work, but the aim here is Kotlin's intrinsic in particular, and a local wrapper would just bring back the indirection I'm taking out. The call sites take two `Object` arguments, so swapping the qualifier is enough. No casts need to change. `(ScreenState) candidate` and `(String) this.state` stay as they are.

The edge cases are mostly about nulls. `composer.rememberedValue()` can return a sentinel or null on first composition. The `inserting` short-circuit covers the insert case, and the helper has to return false for null versus non-null `keyHash` so that `updateKey` still runs. Package names or `this.state` could be null, and then null == null must give true, as before. I should confirm that `Equality.areEqual` had the same null-safe semantics. If it compared identities or threw on null, this swap would change behaviour. The cast `(ScreenState) candidate` throws `ClassCastException` before the call if the list holds something else. That is the same either way.

Nothing outside this file has to change, as long as the Kotlin stdlib is a dependency of this module. It almost certainly is, given the Compose classes, but I'll check the build to be sure. The new import sits apart from the other imports, right before `lambdas`, which keeps their alphabetical order.

For tests, I want a check that a row is marked selected when the stored key string equals `nodeKey` and not selected when the state is null. Another should show that an app counts as selected when its package name matches an entry in `selectedApps`, including the empty-collection shortcut. The last should show that the screen-state search returns the most recent equal element from the end of the list. For the composer path, a recomposition with an unchanged key hash should not call `updateKey`, and one with a changed key hash should.